Plugin pages that schedule a device timer through the RRPluginSDK module's addOrSetTimer need that timer to land in the cloud as a job of the device. Today this path from a plugin page is not pinned down end to end, so scheduling from a plugin is not known to work. Calling it with an empty id should create one job carrying the given method parameters and a repeated flag that matches the weekday pattern. Calling it again with that job's id should change the same job, including turning a repeating timer into a one-shot one. The plugin's callback should receive true in both cases.

The existing DeviceTimerTest cases work on the device's timers and check the fake cloud's jobs map for the device, for example that a status other than on or off is refused before any PUT to the jobs endpoint. Nothing yet covers the route a plugin's JavaScript takes: RRPluginSDK, which TypedReactPackage registers, and its addOrSetTimer, which probably goes through the SDK's timer manager. That route has to hand the cloud the method parameters, the weekday string and the time. With an empty id it has to create a job. With a known id it has to change that job and not add a second one. Whether the module method exists and forwards correctly today still needs a look. I expect to add or fix it alongside the test.

I will drive the module as the plugin does, not call the timer manager directly. That way the test covers argument marshalling across the bridge: a plain map of params becomes a readable map, and the callback is invoked with a readable array. openPluginPage already gives me a CatalystInstanceImpl. I will add a small private extension, called, that creates a function with newFunction, invokes callNativeModule on RRPluginSDK, waits until the callback was called and returns what it got. DeviceControlTest does the same inline for callMethodFromCloud with arguments that are neither a list nor a map, and expects false there.

The test should pin down several things. The first call, with "0111110", "08:30" and method app_start, answers true and leaves exactly one job for the device. That job's param.method is app_start and its repeated flag is true. The second call reuses that job's id with "0000000", "21:15" and app_charge. It also answers true, and the job under the same id now carries app_charge with repeated false. So the code must treat an all-zero weekday pattern as a one-shot timer and must update in place by id.